The moment detail screen's error consumer builds its own failure handling inline, unlike the other moments screens, which post shared error actions. The detail screen should follow the same pattern, so failure handling lives in one place and this consumer stops referencing app resources directly.

Today DetailErrorConsumer.accept casts the object to a Throwable and posts a lambda to the UI thread. The lambda calls cancelWaiting on the MomentDetailActivity and then toasts the error's message. When the Throwable is null, it toasts the network_unavailable_tips string instead. The feed, callback and post-moment consumers are being moved to shared runnables that take a numeric kind, the activity and the error. This consumer is the remaining inline copy. That copy is why it imports the app's R class.

I'll post a shared failure runnable from the jobs package with kind 3, passing the activity and th, and drop the R import. A lambda elsewhere would keep the duplication, so I'm not doing that. The kind-3 branch must cast back to MomentDetailActivity and reproduce the same order: cancelWaiting first, then the toast. I still need to check how it handles a non-null Throwable with a null message. This lambda only checks th for null, while the feed variants also check getMessage. A test should pin down the toast text for a null error, for an error with a message, and for an error without one.